IdlePreloadTask still reads and writes LayoutPreloader's preloaded-view and pending-task maps by property name, which no longer matches how the preloader exposes that state. The task should go through the preloader's accessors so both stay in step and the preload path keeps working.

Today the task inflates layoutResId with a null parent and stores the view in LayoutPreloader.preloadedViews. In a finally block it then drops itself from idlePreloadTasks. release() removes the entry from both maps and unregisters the lifecycle observer. I'm switching every one of those touches to getPreloadedViews() and getIdlePreloadTasks(). The preloader now hands out its maps through functions, and a Kotlin-declared function is not reachable with property syntax, so the old field access won't resolve. Keeping the maps public would hand out mutable state everywhere, so I'd rather not.

Alongside this, runIdlePreload in LayoutPreloader calls queueIdle() instead of run(). A manual trigger then takes the same path as the idle handler.

The swallowed exceptions around the remove calls stay as they are. A test should check three things. After running, the view is keyed by its resource id in getPreloadedViews() and the task is gone from getIdlePreloadTasks(). release() clears both maps. runIdlePreload still causes the layout to be inflated.